The detection screen no longer builds against the reworked camera helper. The shared captured photo on MuCameraTool can no longer be read or written as a plain property; it is exposed only through explicit getter and setter calls. The screen must keep showing the captured photo and keep clearing it on "retry", so the previous screen takes a fresh photo.

Right now MUDetectionActivity reads MuCameraTool.takeBitmap to fill ivCameraImage. When the photo is null the image stays empty. The retry handler assigns null to the same field before finish(), and that is how the scan screen knows to shoot again. MuCameraTool's shape is changing. The bitmap and the open-page counter now go through static get/set methods, while isAICamera is read as a property. The property-style access here therefore no longer resolves. I could try to bring back property syntax with some wrapper around the helper. But the scan activity, MUDetectionViewModel and the result and protocol pages are all moving to the explicit accessors, so this screen should call getTakeBitmap() and setTakeBitmap(null) the same way.

Behaviour must not change. A null photo still leaves the image blank. Retry still clears the shared bitmap before the analytics event and finish(). The comments that name the field need updating to name the accessor. A test should check two things. First, the bitmap the scan screen stores through the setter is the one displayed here. Second, after tapping retry the getter returns null.